The search-enabled container screen has stopped building after the shared container and item-stack classes switched to a new set of member names. The screen still asks the container for its slot list, its drag-placement checks and its drag-split helper under the old names. It also refers to the shapeless recipe type without importing it. The screen should compile again against the current container API and behave exactly as before. That covers slot drawing and hover, the preview of how a dragged stack splits across slots, and the recipe-filling clicks that move items from the player inventory into the crafting grid.

This class extends GuiContainer and reaches into the container in several places. The foreground draw loop walks every slot to draw it and checks whether the mouse is over it. The drag preview asks the container whether the held stack may be dropped into the slot under the mouse, and whether dragging into that slot is allowed at all. It then calls a static helper that computes the split of the held stack across dragOverSlots. Several recipe-filling branches convert a player-inventory index pi into a window slot number. For hotbar indices below 9 they count back from the end of the slot list, and for higher indices they offset from playerInvStart.

The container class now names its slot list inventorySlots. Its own updateInventory and merge loops already iterate this.inventorySlots. The item-stack helpers it calls have also moved to areStacksEqual, isItemEqual, isStackable, areShareTagsEqual and itemID. So every use of inventorySlots.slots in this file points at a field that no longer exists. The drag helpers on Container have probably been renamed in the same pass, to canDropIntoSlot, canDragToSlot and adjustDragStackSize. I still need to check their exact signatures in the container class before I rely on them. The shapeless recipe type is used by simple name and needs an explicit import of net.minecraft.src.ShapelessRecipe.

I want a pure rename with no change in behaviour. I could add a small accessor here that returns the slot list, so the next rename would touch one spot. But other GUI classes in the project read the container's members directly. The ender chest screen, for example, now calls getName and getDefaultName on the container and getInvName on the upper inventory. A wrapper in this one class would make it look different from the rest for no real gain. I will write inventorySlots.inventorySlots directly. It reads awkwardly because the GUI field and the container field share a name, but it is unambiguous.

The places to watch are the slot-index calculations. There are five sites: three inline ternaries, one if/else, and the final shapeless-style branch that assigns itemSlot. All must keep the same arithmetic, subtracting 9 from the slot count for hotbar entries, and only the field name changes. That last branch treats main-inventory indices differently, as its comment explains, and this rename does not touch that logic. In the drag preview, the ternary that passes the current slot's stack size, or 0 when the slot is empty, stays as it is. So do the checks against getMaxStackSize and the slot limit that colour the capped amount yellow.

Beyond this file, anything else that reads Container.slots or calls the old drag helpers needs the same treatment. This includes the other search or crafting screens, which probably subclass or mirror this one. A project-wide search for the old names is the quickest way to catch them before building. I also need to confirm that no subclass of this abstract GUI shadows inventorySlots with a field of its own.

Compiling proves most of this, but a few behaviours are worth checking by hand or in a test. Slots should still draw and highlight under the cursor. Dragging a partial stack across several slots should preview the same per-slot amounts, with the yellow cap shown when the amount exceeds the stack or slot limit. The recipe auto-fill should click the right window slots for both hotbar and main-inventory sources in a container whose slot count and playerInvStart are known. That pins down the mapping from pi to absolute slot on both sides of the 9 boundary.